When the floors list opens a new, empty floor in the assembly editor, the toolbar's Add button is not usable: it comes out with no size (0 x 0), so a finger's tap on it does nothing and the add menu never opens. A user who has just created a floor cannot start adding rooms. The Add button on an empty floor should be laid out at a proper touch size of at least 48dp, and tapping it should open the add menu, just as it does on a floor that already has rooms.

Today FloorView reports isInitialized(true) to its Listener from inside the draw pass, once, on the first draw after a Listener is set. The listener probably reacts by changing the screen's toolbar, for example showing or inflating the Add controls. That change happens while the view hierarchy is drawing, after layout has already run, so the new toolbar views are never measured and stay 0 x 0 until something else asks for a layout. On an empty floor nothing else does, so the Add button has no hit area.

I will move the report out of onDraw to the end of the layout code, after the empty-box scale and offset are set, and post it instead of calling it directly. Posting puts the callback after the current pass draws, so the listener's toolbar changes trigger a normal layout on the next pass. I also require mFloor to be non-null, so the report waits for a layout that actually has a floor, not just one where a listener is present. The once-only listenerHasBeenSet guard stays. I could instead force a requestLayout inside the listener, but that only patches one caller and still mutates views mid-draw.

The test opens a fresh FloorType1 floor added to the plan, makes the activity visible, and idles the main looper so the posted callback and the next layout run. It checks that addUniversalButtonFloor is at least 48dp in both width and height. It then dispatches a down and up touch at the button's centre through the decor view and checks that universalAddScrim becomes visible. That pins down both the size and the real tap path.